The tag-found callback in the item find-asset screen acquires its lock only after the matching and progress-bar work, then releases it at once. As a result the work runs unguarded. Also, an early return or exception before the lock can make the unlock throw. The callback body should be fully serialized and never fail on unlock.

In the setOnInventoryTagSuccess callback, the try block reads the selected Item from binding.tvItemName's tag and returns early if it is null. It then matches the tag and updates binding.vprogressbar with the rssi. Only at the very end does it call mLock.lock(), and the finally block calls mLock.unlock(). So the lock protects nothing. Worse, the null-item return or any exception skips lock() while finally still unlocks. The existing comment says this throws IllegalMonitorStateException, which fits a ReentrantLock.

I'm moving mLock.lock() to be the first statement inside try, so the whole body runs under the lock. Putting lock() before try would be the textbook form. Keeping it first inside try still means every path that reaches finally holds the lock, since lock() itself doesn't throw in practice. The finally block stays as it is. A test should deliver concurrent tag callbacks and one with no item set, and check that each one runs serially and that no IllegalMonitorStateException is raised.